The silencing step for push notifications writes straight into the builder's underlying notification fields: sound, stream type, audio attributes and vibration. It should use the standard NotificationCompat builder API, like the rest of the push code, while still delivering the notification silently.

Right now `silenceNotification` reaches into `builder.notification`. It nulls `sound`, sets `audioStreamType` to -1, assembles `audioAttributes` through `NotificationAudioHelper` with content type 4 and usage 5, and assigns a one-element zero vibration pattern. This bypasses the builder's own state. The callers, `NotificationStyleAction` and `NotificationBuilderAction`, are moving to the androidx `NotificationCompat.Builder` setters, so this helper has to accept that builder type too. I'll make the signature use it and call `setSound(null)` and `setVibrate(longArrayOf(0L))`.

I'm dropping the hand-built audio attributes instead of porting them. NotificationCompat probably fills in its own stream and attributes when the sound is null, and on newer Android the channel governs sound anyway. That still needs a check. `pushExtras` and `context` stay unused. A test should build a notification through each caller and assert that `sound` is null, `vibrate` is exactly `[0]`, and that priority and visibility set after silencing remain intact.